The instrumented UI tests each copy the same startup routine: touch the device list, save the demo account, launch the phone activity, fetch the player view model and wait for the home screen. This drift-prone duplication should be replaced by one shared way to start at home.

Right now WideEpisodesTest's startAtHome touches LocalServices.devices, calls LocalServices.saveAccount(), launches PhoneActivity through ActivityScenario, pulls PlayerViewModel out with ViewModelProvider inside onActivity, then awaits destination == Screen.HOME. WideCatalogTest, WideLibraryTest, CatalogScreensTest and PlayerScreenTest repeat this almost word for word, and PlayerScreenTest even calls saveAccount and devices in the opposite order. Other helpers are copied too: the menu helper built on Bounds in the library and catalog tests, and the view-tree search for HybridPlayerView in the player test.

I'll put a launchHome helper in app.testing next to await. It returns the scenario and the view model as a pair, and each test destructures it and keeps the scenario in its own field. That lets the ViewModelProvider import go. I keep the lifecycle as it is: @After still closes the scenario, and only setup moves. The helper has to keep the same ordering and wait for HOME before it returns, because the tests assume home is reached. Helper bodies that live elsewhere still need a look. The existing tests passing unchanged is the check.